Current-state migration fails when the state mapper cannot map a piece of content and returns nothing. The null flows on into StateHistory construction and the whole run breaks. Unmappable entries should be skipped while the rest still migrate. Separately, a single page's current-state activities should come out as one migration entity carrying all of its state histories, not one entity per activity group.

In both migration paths, stateMapper.map is called and its result is used straight away through state.getActivities() to build a StateHistory. If the mapper returns null for an entry, that call throws and the parallel stream aborts. In the first path the entries of content.getValue() are mapped into a set of StateHistory. The page-activity path is worse: for every entry of the LinkedHashMap from generateCurrentStateActivities, it builds a separate migration entity holding a one-element set. Each of these gets added to cloudMigration.migrationEntities, so the same content id appears several times.

I'll add a nonNull filter after mapping in both streams. I'll reshape the page path to match the first one: collect every StateHistory into a concurrent key set, then call populateMigrationEntity once. That keeps the two paths consistent and leaves one entity per content. Because the forEach goes away, the concurrent adds to migrationEntities from parallel threads also go away. An edge case: if every mapping returns null, one entity with an empty state set still gets added. I'll leave that as is and note it. Tests should cover a mapper that returns null for some entries, and check that a page with several activity groups yields exactly one entity holding all of its histories. totalNumberOfMigrationItems will drop to match.